The coach section DAO's `observeAll` returns `h_2`, an unclear type, so callers can't treat the stream as a normal RxJava stream. It should return a standard RxJava `Flowable` of the coach section list, like the other DAOs, so callers and Room's Rx support work with it.

Today `CoachSectionDao.observeAll` runs `SELECT * FROM coach_sections` and declares its result as `h_2<List<CoachSection>>`, imported from `kb`. I can't tell what that type is. The matching implementation class talks to the database through equally unclear names. Room's reactive support works with `io.reactivex` types, and the implementation is moving to `RoomDatabase` and `RxRoom`. So the return type has to be `io.reactivex.Flowable` and the import has to change with it.

I choose `Flowable` over `Observable` because `CoachInteractionDao.observeAll` uses it, and `PackageDao`'s `h_2` method is `observeAllFlowable`, so `h_2` probably already stood for a `Flowable`. Callers of `observeAll` still need a look in case they rely on anything specific to the old type. The query text stays the same. I should still check it against the table name the insert adapter writes to: `coach_section`, singular, while the query reads `coach_sections`. A test should subscribe, get the current rows, then insert a section and expect a fresh emission.